The billing manager no longer matches the names its callers use. The repository asks it to launchBillingFlow, while the manager still offers purchaseItem, consumeItem and queryInAppSkuDetails, and it reaches the billing client through an old accessor. The billing module needs to compile again, with one consistent set of names across the manager, the data source and the client wrapper.

DefaultBillingManager exposes purchaseItem, consumeItem and queryInAppSkuDetails, and its connect() calls rxBillingClient.billingClient(). The repository already calls billingManager.launchBillingFlow(plan.skuDetails, activity). The result types now come from the billing package, with response codes mapped by the wrap extension. So the overrides probably no longer line up with the data source contract. I rename the three overrides to launchBillingFlow, consumePurchase and querySkuDetails. Their bodies stay as they are. I also switch connect() to getBillingClient(), though I still need to confirm that RxBillingClient exposes it under that name. I prefer renaming the implementation over keeping aliases, because aliases would leave two names for every operation.

One case needs care. The public querySkuDetails(skus) now shares its name with the call to querySkuDetails(skus, "inapp"). Kotlin resolves the call by argument count, so it reaches the two-argument helper and does not recurse, but I should check that helper's signature. Other implementations or fakes of the interface probably need the same renames. Tests should check three things: querySkuDetails queries the "inapp" type, consumePurchase passes the token into ConsumeParams, and a non-OK code comes back as a BillingResponseException that carries that code.